The animation player class is cluttered with leftover statements that do nothing: locals that copy the logging tag and are never read, and one-element arrays that are built, filled with a label or wait name, and thrown away. They look like logging that was stripped out, and they make methods such as flushQueue, queueWaitCodes, release and restart harder to read and review. Please clear out these do-nothing statements so each method shows only what it really does, while keeping the queueing, release and restart behaviour exactly as it is today.

Many methods in GirlAnimator start with something like `String tag = TAG;`, and a few also write a value into a fresh `Object[1]`: the label in queueAnimationsFor, the wait name in queueWaitCodes. Nothing reads these locals or arrays. They assign a field to a local or fill an array that is unreachable straight after, so they have no effect on state, messages or the handler. They look like the remains of log calls whose arguments were kept and whose call was dropped. The same pattern turns up in the other classes that change with this one, such as the flash controllers, the config store and AnimationThread.

The cleanup is simply to delete those statements. I could instead turn them back into real log calls, since the tag and the arguments are still there. But that would add new output and a dependency on the logger in every one of these places, and the request is to keep behaviour the same. I leave the control flow alone even where it gets a little odd. In queueWaitCodes, the branch for a null or empty code list becomes an empty block in front of the else that calls pendingCodes.addAll. In setLibrary, the else branch ends up empty. Rewriting those conditions would be a separate change, and leaving them as they are keeps this one easy to check. One `String tag = TAG;` stays in the branch that calls handler.setLibrary. It is just as dead, and I may take it out in the same pass.

Some edge cases need care. The early return when handler is null has to stay in flushQueue and release. In restart, release() must still run only when a handler exists. In release, removeMessages(1) must still come before message 10. In saveState, animationSet must still be set to null. queueAnimationsFor must still copy the library's list into a new ArrayList. Because only locals and arrays that are never read go away, none of this moves.

A test should pin down the following. queueWaitCodes adds nothing to pendingCodes when getCodes returns null or an empty list, and adds the codes otherwise. flushQueue and release do nothing when there is no handler. clearQueue empties pendingCodes and sends message 9 when a handler exists.